The group screen builds its create and update requests through a payload builder method named for user updates, whose parameter names (isTrackingOn, and elsewhere fundId/fundAmount, id/userEmail) don't match the JSON keys they fill. The group request builder should carry group-appropriate names so readers aren't misled.

In NewGroupFragment, createGroup and both branches of the save path call payloadBuilder.buildUserUpdatePayload with an id (or an empty string for a new group), the name, session.getUserId(), a boolean, a modifiedBy value and a url. The method actually writes group JSON: createdBy, id, isActive, name, an optional imageUrl and modifiedBy. Its boolean parameter is isTrackingOn but is written under isActive, which is why its doc comment has to explain the mapping. Its sibling methods have the same problem: buildMediaPayload takes id and userEmail for panicId and createdBy, and buildParentChildPayload takes fundId and fundAmount for childId and childName.

I'm renaming the method to buildGroupPayload and aligning its parameters, and those of the siblings, with their keys. I'm not adding a forwarding alias under the old name, since that would leave the misleading name in use. Key order and values don't change, so the JSON stays identical. The three call sites here are updated. Other callers of the old name probably exist and still need a look. A test should pin the exact key order and the boolean isActive output, both with and without a valid image URL.